The comparator factories in IterationComparator, IssueComparator, QueryComparator, ProjectComparator and ReleaseComparator are instance methods. Every caller has to create a throwaway comparator object just to get a sort order. Callers should be able to get these RecordID comparators straight from the class.

Today createDateSort and createNameSort in IterationComparator are instance methods. Each returns an anonymous Comparator<RecordID> that captures only the final TrackerDataLoader parameter. The methods read no state from the enclosing object, so being instance methods buys nothing. It only forces callers to instantiate the final class first. The same pattern holds for the name and date factories in the Issue, Query, Project and Release comparator classes. I am making all of them static so the whole family stays consistent and callers can use one style.

I could also have cached comparator instances, but each one depends on the loader passed in, so a plain static factory is the right fit. The comparison bodies stay untouched. Existing calls through an instance still compile, with at most a warning, so no caller breaks. Those call sites still need a look: they should switch to class-qualified calls, and any now-pointless instantiation should go. A test should call each factory statically and check that the sort order matches what the instance versions produced.